The navigation drawer on the ticket printing screen ignores the "pending operations" and "chat" entries, so tapping them only closes the drawer. Both entries should open their screens from this screen, the same way they do from the dashboard's drawer, so the navigation behaves consistently.

Today the drawer handler in PrintTicketActivity switches on the selected item id. It handles maps, terminate card, ticket number and several other entries, and log out calls showLogoutDialog. It has no case for nav_pending_operations or nav_chat. Those selections fall through, the drawer closes, and nothing starts. The dashboard's handler is getting both items too. There, pending operations shares the printTicket branch that opens PrintTicketActivity, and chat opens ChatKitActivity. I want the ticket screen to do the same.

For pending operations I finish this screen and then start a fresh PrintTicketActivity, as the maps and ticket number entries do. That way a second copy of the same screen does not pile up on the back stack. Chat does not finish, so the print screen stays on the back stack, like the other non-finishing entries. The method's doc comment needs pending operations added to its list of finishing entries. A test should open both drawers while a transfer is pending, then check that pending operations starts PrintTicketActivity and chat starts ChatKitActivity.